The file-sharing helper in AppUtils writes its diagnostic messages through a generic AppLog.log call that carries no severity level. These messages should be recorded at the informational level, so that log output is consistently leveled and easy to filter with the rest of the app.

In the share routine, AppUtils builds a File from fileFullPath and logs "file exist" under the "TEST" tag when the file is present. It then looks up the MIME type from the extension through MimeTypeMap and logs the extension and type under TAG. Both calls go through AppLog.log, which has no explicit level. The logging utility is probably moving to level-specific methods, and AppLog.info fits these messages because they are routine diagnostics, not warnings or errors. I will keep the tags and message text exactly as they are. Only the method changes, so the existence check, the MIME lookup and the "flv" override to video/x-flv behave as before.

Other callers of AppLog.log elsewhere in the project probably need the same change, and I still need to check that AppLog.info exists with a (tag, message) signature. Because the MIME type can be null for unknown extensions, the concatenated message must still handle a null type, and string concatenation does. A test should confirm that the share intent comes out unchanged and that these messages now appear at info level.